The fetch-count coroutine in the explore screen still pushes its result through the old player-package value mapper and a generic `update` call. It should update the explore view model's state through the explore package's own state update, as the other explore jobs do.

Right now `FetchCountCoroutine` takes the integer it gets back from the suspended call and wraps it in `app.player.ValueMapper` with the value first and the constant 10 second. It then passes that to `store.update`. The neighbouring explore coroutines are `CheckAndSendJob`, `LoadRecommendationsJob` and `LoadRecommendationsSuspend`. They are moving to an `ExploreStateUpdate` type in `app.workout6` and to `ExploreViewModel.updateState`. This coroutine is the odd one out and ties the explore package to the player package. I'll switch it to `updateState` with an `ExploreStateUpdate`, and type the `Function2` as `Function2<Object, Object, Object>` like the others.

The argument order flips: the constant 10 goes first and the fetched count second. That order is what the `ExploreStateUpdate` constructor has to accept, and I still need to confirm it against that class. The result is still cast through `Number.intValue()`, so nothing changes for the caller. A test should check that after the coroutine finishes, the explore state reflects the fetched count under update kind 10.